The cache DAO's read and write methods can run at the same time from several threads, for example background network callbacks and test code. This races on the shared database handle and can lose or corrupt cached home-page content. Cache access needs to be safe under concurrency.

Right now DataSourceCacheDao has four static methods. There are two getCache overloads, one by type and one by pid and type, and two addCache overloads. Each one opens the database with dbHelper.getWritableDatabase(), queries or writes, and returns. None of them is coordinated with the others. An addCache probably checks for an existing row and then inserts or updates it. So two threads caching the same type at once could interleave, and a read could run while a write is half done. With the new tests this is likely: the boutique page loads and pages through content on background threads, and a test seeds type 102 directly with addCache just before opening the page.

The smallest fix is to make all four static methods synchronized. They then share one lock, the class object, so every cache read and write runs one at a time. I prefer this to a per-call transaction or to moving the lock into DBHelper. It keeps the callers as they are and covers both overloads the same way. The methods are short, so the contention cost is small. A test should seed the cache while loading runs and check that the cached list is shown whole.